The email button's background-image rebuild check has a bug. When the button is not a gradient button and the cached plain image is missing or the wrong size, the image is rebuilt even if the width or height is zero or negative. The size check should apply to both gradient and plain buttons. Without it, a collapsed button may try to build an image with invalid dimensions.

The guard reads width > 0 && height > 0 && gradient && (gradient image stale) || !gradient && (plain image stale). Since && binds tighter than ||, the positive-size test only covers the gradient branch. For a plain button the condition comes down to "plain image missing or wrong size", with no size check. So GraphicLibrary would be asked for a plain image of width - 2*inset by height even when the width or height is not positive. I want the size test to guard both branches. The fix is to wrap the whole gradient-or-plain disjunction in parentheses after the two size checks. This is a tighter change than splitting it into nested ifs, and it leaves the rebuild body and the staleness comparisons as they are.

A test should check two things. A non-gradient button with zero width or height must not trigger a rebuild, even with plainBackgroundImage null. A positive-size plain button with a missing image or a size mismatch must still rebuild. Gradient behaviour stays the same. One case is still open: width greater than zero but no larger than 2*inset, which the guard does not cover. That needs a look, but not here.